The online player tests reach the pause button, the line/site panel, the course feedback entry and the favorite button as if those controls were always on screen. The player hides its controls a few seconds after a touch, and a user has to tap the video to bring them back. Because of that the tests are not checking what a real user can do. The favorite test also skips the button and calls the activity's handler directly. The tests should bring the controls back the way a user does, then press the real buttons, including the favorite button.

Right now the OnlinePlayerTest cases start a lesson, often idle the main looper for several seconds, and then tap R.id.iv_pause, R.id.ll_site or R.id.mCourseFeedback straight away. The player hides its control bars a few seconds after a touch, so after something like the twelve-second idle in the first resume test, those views are probably not visible. The tap still reaches them in Robolectric, so the tests pass while doing something a user cannot do. The favorite test skips the UI entirely by calling screen.onFavoriteClick() twice, which means the click wiring and any limit on the button are never exercised.

I want one helper in PlayerJobs that does what a person does. If the controls are hidden, it taps the video and waits. I'll name it showControls(Activity). For the "hidden" check I'll use R.id.status_bar.isShown(), so a call when the bars are already up does nothing. Tapping again at that point could hide them or count as a double tap. When the bars are hidden, the helper taps videoView(screen) and idles the main looper for 500 ms. That covers the player waiting out its double-tap window and then sliding the bars in. The helper needs Looper and java.time.Duration imports in that file. I'm choosing this over forcing the controls visible through some player method, because a forced call would hide the same kind of bug the tests currently hide.

Every tap on the pause button, the site panel or the favorite button then gets a showControls call in front of it. The resume test that pauses twice needs the call before each pause. In between, the test waits for the saved play position to reach 9000, and that wait can outlast the hide timeout. The rating test opens feedback, comes back to the player, and opens feedback a second time, so the second round needs its own call. The tap on R.id.mCourseFeedback directly after ll_site stays as it is, since the panel has only just opened.

In the favorite test I'm replacing both onFavoriteClick() calls with AppTest.tap(favorite), each after showControls. The button only accepts one tap a second, so a second tap straight after the first would be dropped. Before the second tap I'll settle for 1000 ms with HomeFlow.settle. I'll keep the comment there so nobody removes that wait later thinking it is padding.

The tests should still check what they checked before: the saved positions reach at least 12_000 and 9000, the toast reads "您已提交课程评价！", and the favorite icon switches between icon_player_unfavorite and icon_player_favorite, with lastOperate() returning "delete" and then "add". The difference now is that each of these results comes from a tap on a control a user could actually see. If the hide timeout or the double-tap delay changes later, the 500 ms wait may need another look.